The AdEventListener callbacks have names that do not match the events they report. A load failure arrives as put, a click as onAdLoadFailed, a close as onAdClicked2, and a reward as onAdClosed. Anyone implementing the interface has to learn the mapping from a comment, and mistakes are easy. The callbacks should be named after the events they report, and the banner listener should fire them accordingly.

Today the banner listener forwards each SDK event to its AdEventListener list through misleading methods. It uses onAdLoadFailed for a click, onAdClicked2 for a close, put(bannerAdId, errorCause) for a load failure, onAdDismissed for an impression, remove for an open and removeAll for leaving the app. The behaviour is correct, but only the interface comment records the mapping. The actual fix is renaming the interface methods to onAdFailedToLoad, onAdOpened, onAdClosed, onAdImpression, onUserEarnedReward, onAdClicked and onAdLeaveApplication. Keeping old names alongside as aliases would leave the confusion in place, so I'd rather break every implementer once. I'm also changing onAdFailedToShow's parameter to a message, since that is what it carries.

The catch is that onAdClosed already exists but currently means "reward earned". Every existing onAdClosed override has to become onUserEarnedReward, or it will compile silently with the wrong meaning. That applies in MelvoTorAdapter, AdClusterDelegate and any other callers. Here I only swap call names, and each event keeps its slot. A test should check that each banner callback reaches the same-named listener method with the same arguments.